The web page dialog saves the logged-in account in the account cache under an account id. Other code probably looks accounts up by the host app's package name, so this entry is missed. The dialog should store it under the package name, and judge links by the same allowed-URL rule as cookie handling.

The dialog's page listener logs each link it intercepts. For network URLs it asks UrlHostChecker.isAllowedUrl, and if that fails it logs an error and returns false. CookieHelper is moving to the com.vivo.unionsdk.u.b.OooO00o check before it syncs or sets cookies. If the dialog keeps the older checker, a page could pass one check and fail the other. So I use the same call in both places rather than keep two rules that can drift apart.

When the order cookie is parsed into an AccountRecord, the dialog calls LoginManager.setAccountInfo. It then calls AccountCache.addAccount keyed by accountId. The wanted key is activity.getPackageName(). After that, the accountId field here may have no other readers, which needs a look. The same goes for whether activity can be null when the callback runs. A test should check that after a login URL the cache holds the record under the activity's package name. It should also check that the dialog and CookieHelper accept or reject the same URLs.